The Robolectric test for the person monitor detail screen carries its own copy of the runner annotation and the before/after methods that point RxJava's io and Android main-thread schedulers at trampoline, give AppConfig the application context, start FakeBackend and reset the Rx plugins afterwards. Its assertions repeat long TextView casts and hand-built intents. Many other screen tests repeat the same block, so any change to the test environment has to be copied into every file. The person monitor test should use the shared screen-test setup and short helpers, keep exactly the same checks, and read as screen behaviour only.

Today PersonMonitorDetailActivityTest is annotated to run under RobolectricTestRunner. Its setUp sets RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler to Schedulers.trampoline(), calls AppConfig.setAppContext with the Robolectric application and starts FakeBackend. Its tearDown resets both plugin registries. The tests build intents with new Intent(RuntimeEnvironment.getApplication(), ...), parse stubbed responses with JsonParser.parseString, and read labels by casting findViewById results to TextView. None of this is specific to the person monitor screen. The same lines sit in the lawyer firm, an-yuan lead and zx-measure tests, and those are moving onto shared bases: ScreenKit, a main-package kit called MainScreenKit, and HomeScreenTestBase.

This test lives in the main-screen area, so I'm having it extend MainScreenKit, the same as LawyerFirmDetailActivityTest. I expect MainScreenKit probably builds on ScreenKit. Between them they should supply the runner, the scheduler and AppConfig setup, the FakeBackend start and reset, and the helpers json(String), intent(Class) and text(Activity, int). It still needs a look that the kit really applies every step the old setUp did, including FakeBackend.start() and both plugin resets. If one is missing, the Rx calls here would run off the main looper and the assertions after ShadowLooper.idleMainLooper would become flaky. I also rely on JUnit 4's @RunWith being inherited, so dropping the annotation here is fine as long as the base carries it.

I'm keeping the rest of the test as it is. ZxMeasureMainActivityTest moves to start() and idle() helpers, but this file keeps Robolectric.buildActivity(...).setup().get() and ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The timed idle matters here, because the dynamics page request follows the detail response and may be posted with a delay. A plain idle() might not drain it. The helper pagesFor and the EventBus-driven judicial-voucher test stay in this class. They are specific to this screen, and putting them in a shared kit would only add noise for other tests.

Three mechanical swaps come along. FakeBackend.give gets the result of json(...) instead of JsonParser.parseString. Both intents come from intent(PersonMonitorDetailActivity.class), with the operName extra, and in the first test the entityId extra, chained on as before. The three label reads for operName, nameIcon and desc become text(activity, R.id...). After that the TextView, JsonParser, AppConfig, Rx plugin, scheduler, Before/After, RunWith, RobolectricTestRunner and RuntimeEnvironment imports are unused and go, and the MainScreenKit import comes in. I assume json returns a JsonElement, the same thing the old parse gave, so FakeBackend.give sees no change in behaviour.

For edge cases, text() has to return getText().toString() the way the casts did. The nameIcon check compares against a single character, "李", so any trimming or formatting in the helper would break it. Also, the plugin reset used to happen in this class's own tearDown. If the kit's teardown runs in a different order relative to other base-class rules, a leaked scheduler could affect later test classes. That is worth confirming.

No new assertions are needed. The point is that both tests keep checking exactly what they checked before. The detail request sends personName "李". The screen shows 李四, 李 and 董事长. The page request carries entityName 李四 and entityId H9. In the second test, a used judicial voucher posted through EventBus reloads the dynamics, and any other code closes the screen. If both tests pass unchanged on top of MainScreenKit, that shows the shared setup matches the one it replaces.